The companion object of `CoreHelper` still has a helper that runs a suspend block on the calling thread and completes a scope coroutine with its result. It reaches into kotlinx.coroutines internals and nothing seems to need it. It should be deleted so the class no longer depends on those internals, with no change to behaviour.

Today `runUndispatched` calls the block directly, passing the value and the `ScopeCoroutine` as the continuation. It wraps any throwable in `CompletedExceptionally` and returns `COROUTINE_SUSPENDED` if the block suspends. Otherwise it calls `makeCompletingOnce` and maps the state it gets back. `COMPLETING_WAITING_CHILDREN` becomes a suspension, an exceptional state rethrows its cause, and anything else is unboxed. The helper uses internal library types and functions such as `ScopeCoroutine`, `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState`. Those can change between coroutine library versions, which makes it a fragile thing to keep around. The comment's mention of a "q_2" result is also unclear.

I would rather remove it than rewrite it against public API, because I expect it has no callers. I still need to search the project to confirm that. That search has to include Java call sites, since it is `@JvmStatic`, and any reflective lookups. The helper just before it, which resumes `completion` when the result is not `COROUTINE_SUSPENDED`, stays as it is, and so does `construct()`. The test is simply that the project still builds and that the existing coroutine-related tests still pass unchanged.